In the add-application screen, picking a new project keeps the old building selection id and leaves the previous project's building list in place until the new reply arrives. A slow or late reply can even replace the list with another project's buildings. After a project change, the building picker should only ever offer the current project's buildings.

When a project is picked, the handler clears thirdText, secondText, untilId and roomId, but it assigns untilId twice and never touches buildId. The comment says building and room are reset, so the first assignment was probably meant to be buildId. buildingData also keeps the previous project's list until queryBuildAndUntil calls onSuccess. So for a while the building picker offers stale buildings, and a stale buildId could be submitted. Worse, if the user switches projects quickly, an earlier reply can land after a later one and overwrite buildingData with the wrong project's buildings.

I'll reset buildId and set buildingData to null at the moment of selection. I'll also capture the requested comId in a final local and only store the reply if it still equals communityId. I'd rather not cancel the in-flight request, because it's unclear whether the model supports cancelling. The building picker probably needs to handle a null buildingData, and that still needs a look. A test should switch projects twice, deliver the replies in reverse order, and check that buildingData ends up holding the latest project's list.